The word cloud, bubble, pie, waterfall and bar/column chart handlers no longer build against the charting library's shape-container accessors. The word cloud renderer also calls the word-highlight helper in a form that does not match how that helper is declared. Word cloud selection, tap highlighting and reverting, along with the other charts' highlighting, need to compile and behave as before. Tapping a word should dim the others, and clearing the selection should restore full opacity.

Right now the word cloud tap handler takes the WORD_CLOUD entry from plotObjects as a SubShapeGroup. It reads its shapes through shapeSet, and the helpers walk series.shapeList to set alpha on each TextShape. revertChart goes through shapeSet?.shapeList and puts every TextShape back to alpha and strokeAlpha 255. These accessors no longer line up with the container types. A SubShapeGroup's holder is probably reached as shapeList, and the individual shapes inside a ShapeList as shapes. The renderer has a separate problem. It reads the group through shapes and calls wordCloud?.highlightSelectedWordShapes as if it were an extension. But highlightSelectedWordShapes is a plain internal function whose first parameter is the series.

I'll move every access to the current names rather than adding compatibility aliases, so there is one way to reach the shapes. That means shapeList on the group and shapes on the list. The same rename has to go into the bubble, pie, bar and column-stacked helpers and the waterfall overlay. PathShape's path is now set through setPath in the stacked handlers. In the renderer I'll pass the list in explicitly with wordCloud?.let.

The behaviour itself stays as it is. Non-TextShape entries are skipped and keep their alpha. An empty selection dims every word. The renderer highlights only the first stored entry and returns if there is none. When re-selecting, previous entries are dimmed to 50 before the new ones are brightened. A test should tap a highlighted word and check that the other words drop to alpha 50 while the tapped one stays at 255. It should then revert and check that every TextShape is back at 255 for both alpha and strokeAlpha.